The general-purpose wrapper class still carries jobs from an in-house image-loading pipeline. It acts as a stream-to-file encoder backed by a pooled byte buffer, as a bitmap resource transformer, and as a drawable target. It also has a constructor that takes a bitmap pool. Because of this, the class depends on that pipeline's interfaces and pool types, so they cannot be dropped from the project. We want the wrapper reduced to its small helper duties: the stack/deque check, opening a URL, and overlay drawables. It should not depend on the image pipeline, and its existing behaviour should stay the same.

Today TypedWrapper is a grab bag. The int `type` field decides how `target` is cast. Type 3 is built from a BitmapPool. That instance serves as a ResourceEncoder: it borrows a 0x10000-byte buffer from the pool and copies an InputStream into a FileOutputStream. On IOException it logs under "StreamEncoder" only when debug logging is enabled. It always returns the buffer in the finally block. The class is also a ResourceTransformer that casts `target` to Resources and hands it to PooledBitmap.obtain. Finally, it declares DrawableTarget. These roles have nothing to do with the rest of the class. They are the only reason it imports File, FileOutputStream, InputStream, OutputStream, IOException and Log.

What I need is to cut that dependency so the image pipeline types can go. Two alternatives come to mind. One is to keep `encode` and `transform` but stop declaring the interfaces. The other is to move them into a dedicated class. Neither fits. Without the pipeline, nothing would call an encoder or transformer, and keeping dead copies would still pull in BitmapPool, PooledBitmap and DecodeOptions. So I am removing the three interface declarations, the BitmapPool constructor, both overrides, and the imports that only they used. The Field and ArrayDeque/Stack imports stay, because the remaining constructors and the initial-target logic still use them.

The encoded-string lookups are a separate loose end. Both the type-5 initial target and the action string passed to the Intent in `openUrl` go through StringPool.get. I am switching them to Preconditions.decode with the same long keys. The new remote-views factory already uses that helper in the same way, so it is probably the lookup meant to remain. I still need to confirm that it resolves these exact keys to the same strings StringPool.get returned. Otherwise `openUrl` would build an intent with the wrong action, and type-5 wrappers would start with a different target.

Edge cases. Any call site that still does `new TypedWrapper(bitmapPool)`, or that passes a TypedWrapper where a ResourceEncoder, ResourceTransformer or DrawableTarget is expected, will stop compiling. I have to search the project and remove or rewrite those call sites together with the pipeline. I should also check whether any other constructor can still produce type 3. If one does, that value now has no behaviour behind it. Everything else is meant to stay as it is: `isStackEmpty` gets a Stack for type 2, type 5 gets the decoded string, other types get an ArrayDeque, and `addOverlayDrawable` picks ViewGroupOverlay for type 1 and ViewOverlay otherwise. The same sweep belongs in ColorHelper, which drops its interfaces and moves its alpha handling to ColorUtils.

A test should pin the behaviour that remains. `openUrl` should build an intent with the same action as before, the parsed URI, and flag 0x10000000. A type-5 wrapper should start with the same target value as before. A type-2 wrapper should get a Stack and the other types an ArrayDeque. The project should build with the image pipeline classes deleted.